Several members of the board class have names that say nothing about what they do. The MergePolicy field is called scorer, the ComboScorer field is called viewport, the method that ends a turn on the stage is called zoomIn, and the method that refreshes skill counts is called finishTurn. Anyone reading the game screen's enter logic or the level-icon code is misled about what happens. The names should match behaviour, so that each field and method reads as what it actually is. Runtime behaviour stays as it is.

The board holds a GreedyMergePolicy in a field named scorer. That field is used to choose a tile value from the value range, to advance the turn in finishMatch, and to reset once processRow runs past the last row. A ComboMultiplier sits in a field named viewport, and the game screen only reads it to get a multiplier for the level icon index. zoomIn does nothing but call stage.endTurn(1.75f). finishTurn only calls stage.refreshSkillCounts(). So enter() in the other GameScreen seems to zoom and then finish a turn, when it really ends a turn and then refreshes skill counts. The names are the whole problem. The logic is fine.

I'll rename each member after its type or its single delegate: mergePolicy, comboScorer, endTurn, refreshSkillCounts. Mirroring the stage method names keeps the wrapper obvious. I could instead add the well-named members beside the old ones and deprecate the old ones, but that leaves two names for one thing. These fields and methods are public, so every caller has to change along with them: the enter() override, updateLevelIcons, and the internal uses in the tile-choosing code, finishMatch and processRow. I still need to search the project for any other reference to scorer, viewport, zoomIn or finishTurn on the board, including reflection or string lookups. A plain compile won't catch those. I also need to make sure no other class already has an endTurn that might be confused with this one.

Nothing changes at runtime. The 1.75f argument, the call order in enter(), and the policy instances all stay as they are. A test only needs to pin down that enter() still calls stage.endTurn followed by refreshSkillCounts, and that the icon index still comes from the combo scorer's getMultiplier(level).